The code that finds the application or bootloader suffix in a UDP device's type handles a missing type with its own inline null checks, repeated on each lookup. It should treat a missing or empty type the same way as the rest of this class, with no crash and no change for well-formed types.

Today the index lookup reads udpDevice.getType() up to four times and guards each use with a null check. A null type gives -1. Otherwise it tries APPLICATION_SUFFIX and falls back to BOOTLOADER_SUFFIX, and only an index above 0 is acted on. The logic is right, but the null handling is written out by hand here. The class probably already has getNonEmptyTypeString for turning a device's type into a usable string, so I'll route both lookups through that helper. Then the second guard is just "index < 0".

I still need to check what the helper returns for a null or blank type. If it returns an empty string, both indexOf calls give -1 and behaviour stays the same. If it returns some placeholder, that placeholder must not contain either suffix. No other file needs to change. A test should cover a null type (no exception, nothing matched), a type with the application suffix, a type with only the bootloader suffix, and a type that starts with a suffix (index 0, still ignored).